Two crop outcomes never reach the screen. When the third-party crop screen reports an error, the handler gets no callback, so the user is never told the crop failed. When a gallery crop succeeds, the handler is not told the photo is ready, so it is never shown (in feedback, for example). Both outcomes should reach the handler.

Right now the result handler only acts on RESULT_CANCELED and RESULT_OK, and drops every other result code. The third-party crop (the soundcloud Crop library) reports failure with its own result code, Crop.RESULT_ERROR. Inside the OK branch there is already a `resultCode == 404` case that shows a toast with `Crop.getError(data)`. That case can never run, because the outer check has already thrown the error code away. So I widen the outer condition to also accept Crop.RESULT_ERROR, but only when requestCode is REQUEST_CROP_THIRD. I don't want to accept any code that isn't OK, because other request codes must keep getting no callback. The toast only reaches the user, so that case must also call `onCropFailed` with the error message, which lets the handler react. I should check that the library's RESULT_ERROR really is 404 before I rely on that literal.

Separately, one branch (probably the gallery-crop path) ends with a boolean `result`. It reports "Unknown error occurred!" when that is false, but says nothing when it is true. On success it should call `onPhotoCropped` with `handler.getCropParams().uri`. A test should feed REQUEST_GALLERY_CROP with RESULT_OK and a file uri, then check that the photo appears. It should also feed a third-party crop error and check that the failure is reported.